The swim wrap dialog still overrides its popup hooks as Java-style getter methods, getBackground() and getPopup(). The shared base dialog is moving to Kotlin properties, so the dialog no longer compiles. It needs to follow the new property contract and keep its tap-outside-to-dismiss behaviour.

SwimWrapDialogFragment supplies its background and popup views by overriding getBackground() and getPopup(), which return binding.background and binding.dialog. In onViewCreated it calls those methods to attach a click listener to each view. The empty listener on the popup swallows taps, so only taps on the background reach dismiss(). Because the base class now declares background and popup as abstract properties, the function overrides no longer match anything and have to become property overrides.

I use custom getters (get() = binding...) rather than storing the values. The binding is probably tied to the view lifecycle, so a stored value could outlive the view or be read before the binding exists. The call sites in onViewCreated switch to property access and otherwise behave the same. Other dialogs built on the same base probably need the same conversion, which still needs a check. A test should confirm that tapping the background dismisses the dialog and that tapping the popup does not.